Sounds played through the SoundPool path cannot be stopped, paused or resumed. Once started, and especially when set to loop, they keep playing no matter what stop, pause or resume the game calls. Those three calls should act on the sound that is actually playing, just as they already do for MediaPlayer-backed sounds. Stopping a paused sound should also leave it ready to play again. Shutting the manager down should always free the SoundPool, even when no sounds are registered. Today a looping effect can outlive the screen that started it.

Right now the SoundPool branches pass `soundObject.GetSoundPoolId()` to `mSoundPool.stop`, `pause` and `resume`. That value is the ID returned when the sound was loaded. SoundPool's stop, pause and resume expect the stream ID that `play` returns, and `play`'s return value is currently thrown away. So those calls target a stream that probably doesn't exist and do nothing, and a sound started with a loop count of -1 repeats until the pool itself is released. The fix is to keep what `mSoundPool.play` returns on the SoundObject itself and hand that to stop, pause and resume. A single field on the manager would be the wrong place, because `soundPoolId` already shows how a manager-level copy only remembers the most recent one. Each object needs its own stream ID, the same way it keeps its own load ID.

SoundObject gets a public `streamId`, and I'll update the comment on `soundPoolId` to match. Its `stop` should also clear `PauseFlag`. `play` returns early while that flag is set, so a sound stopped while paused currently refuses to play again until resume is called.

In the release routine, `mSoundPool.release()` currently sits inside the block that releases each soundObject, which probably runs once per entry in `soundObjectTable`. That means the pool is never released when the table is empty. I'll move it out so it runs once after the objects are released. It's worth checking elsewhere that nothing uses the pool after release.

Tests should cover a looping SoundPool sound that stops, pauses and then resumes the right stream, and a play after stopping while paused.